The library sync coroutine and its sibling jobs import Continuation, Unit, the coroutine scope type and SuspendFunction2 from project-local packages, not the standard Kotlin and kotlinx.coroutines types. These jobs should use the standard types, so they interoperate with real coroutine machinery and stay consistent across the codebase.

LibrarySyncJob extends SuspendLambda and implements SuspendFunction2. Its invoke casts the scope argument to CoroutineScopeRef and the completion to Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE and returns that Unit. Continuation comes from coroutine.context, the scope type from app.coroutines, SuspendFunction2 from coroutine.function and Unit from core. The sibling jobs (PlaylistParseTask, OldPlaylistParseJob, LogoutCoroutine and others) are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit at the same time. If this file stays on the local types, its casts and create signature will no longer match what callers and the base class probably expect.

I only swap imports and the scope cast. The body and the invoke flow stay the same. SuspendFunction2 moves to functions, matching most siblings. I leave SuspendLambda and CoroutineSuspendState alone, since the siblings still use local packages for those. I still need to check that create's parameter types agree with the new scope type, and that no other callers still pass a CoroutineScopeRef. A test should pin down that invoke given a real CoroutineScope completes the sync and returns kotlin.Unit.INSTANCE.